In StartTest, the test startRegistersEverythingListsItInTabsAndAppliesTheMixins builds its list with a fully qualified java.util.ArrayList, while the file already imports java.util.List. The aim is consistent, readable imports across the codebase, matching the cleanup of inline qualified names going on elsewhere, with no change in behaviour.

The test collects items from the "minecraft:combat", "minecraft:tools" and "minecraft:functional" tabs. It does this by creating a java.util.ArrayList written out by its full name, seeding it from tab("minecraft:combat"), then appending the other two tabs before checking each entry of InternalRegistry.all(). The fully qualified name works, but it is noise next to the imported List. The same tidy-up is being applied to other classes too: SquiddyVariantNbt's List parameters, the SquiddyVariantNbt call in the furnace block item, and the resolver's UUID, AtomicReference, StandardCharsets, Optional and MinecraftServer references.

Here the fix is simply to import java.util.ArrayList beside java.util.List and use the short name. I'll first check that no other ArrayList type is in scope, so the new import can't clash. Since this is purely a readability change, no new assertions are needed. The existing test should compile and pass unchanged, which shows that behaviour hasn't moved.